ChangeSubscriptionScreen and the other purchase, activation and login screens still extend the shared BaseFragment. The wanted state is that they derive from the standard Fragment type, so BaseFragment can be phased out. The screens should keep working unchanged, with fewer custom layers in between.

ChangeSubscriptionScreen extends BaseFragment and imports it from the shared package. Its members are the PurchaseViewModel obtained through viewModels() and the ChangeSubscriptionNavArgs obtained through navArgs(). Both are standard Fragment extensions, so this screen does not seem to need anything from BaseFragment. The move is part of a wider sweep away from BaseFragment: the trial purchase, report, activation, login, license selection, token loading, navigation container and license info screens, plus the promotion banner base and ComponentFragment, all move to androidx Fragment. I switch the import and the superclass and touch nothing else in the class.

I still need to check the rest of this class and the other screens for anything that BaseFragment supplied, such as a protected helper or an overridden lifecycle hook. If one is in use, compilation fails, or behaviour changes without an error. @AndroidEntryPoint stays as it is, because Hilt works with a plain Fragment. A test should confirm that the screen still obtains its view model, reads its nav args and launches billing as before.